Cloud call parameters are backwards: the network module's ThingApiParams is only a thin subclass of the base ApiParams, so Business accepts only the base type. Callers need one parameter object that works wherever either type is expected, plus an easy way to add a string and an int together.

Right now ApiParams in the base package holds the API name, version, ordered post data, sessionRequire (default true) and gid. ThingApiParams only extends it, and Business takes ApiParams. I am moving all the state into ThingApiParams, making ApiParams an empty subclass of it, and switching Business to ThingApiParams. After that, ApiParamsFactory.create should build and return an ApiParams. Because ApiParams is now a subtype of ThingApiParams, the result still fits callers that hold a ThingApiParams and also callers that still want ApiParams. Returning a plain ThingApiParams would break that second group. Any code that passes a bare ThingApiParams where an ApiParams is expected will stop compiling, so those call sites still need a look.

The new putPostDataPair takes its arguments in an awkward order: key, value, intValue, and then intKey. Because of that, a caller can easily swap the two keys. A test should check three things. The string must be stored under key and the int under intKey. Insertion order must be kept, since the post data is a LinkedHashMap. Finally, create's result must be accepted by Business.asyncRequest and must still default sessionRequire to true.